Searching contacts by phone number misses numbers that are stored formatted. For example, an app contact saved as "+1 212-555-0199" does not come up for the query "5550", because of the dash. Number search should match on digits alone, whatever punctuation or spacing the stored number has.

In SearchContactActivity, each contact's numbers are checked with number.number.contains(search). The first match is kept as the shown item. The code then relies on finding the query's index in that item to highlight it. When the saved number is formatted, separators sit between the digits, so a query that spans a dash never matches. I will compare against number.number.extractDigits() instead. I will also store the digits-only string as the item, not the raw number. The index lookup that follows assumes contains() already succeeded on the same string, and the highlight offsets have to line up with it. One cost: the displayed text loses its formatting.

Stripping the query too might look natural. But the query is probably already digits when it reaches this branch, which needs a check. The test should save Ann Lee formatted, load one device contact, type "5550", and expect exactly two rows. Clicking Ann Lee should still open ContactDetailActivity.